On the client home screen, lifting a finger off the image slider can leave more than one auto-slide callback queued. The slider then speeds up or jumps pages. Auto-sliding also keeps running after the screen is closed. Each touch should restart a single timer, and sliding should stop when the activity is destroyed.

In the touch listener, when the action is 1 (up) and lst_slider is non-empty, the code clears stopSliding and resumes auto-sliding through the shared handler and the animateViewPager runnable. Nothing cancels a callback that is already pending. Each touch-up can therefore add another copy of the runnable, and the copies stack up, which probably makes the pager advance faster than intended. Nothing cancels the runnable when the activity goes away either, so it keeps firing against a dead view and holds the activity in memory.

My fix is to call handler.removeCallbacks(animateViewPager) just before resuming, so exactly one callback is queued at a time. I will also override onDestroy to remove it, guarding against a null handler, before calling super. Removing callbacks only in onDestroy would not stop duplicates during normal use. A test should tap the slider repeatedly and confirm the pages still advance at the normal interval. It should also destroy the activity and confirm no further advances happen.